If the user leaves the temporary launch screen before its delay runs out, the app still launches afterwards, either after the interstitial ad closes or after the no-ad wait. Backing out should cancel that pending launch so nothing opens unexpectedly.

Right now OpenTempActivity schedules finishRunnable in two places. One is in the ad listener's onAdClosed with a 500 ms delay. The other is in the no-ad branch with a 700 ms delay. Each call creates a new anonymous Handler, so nothing keeps a reference to the pending post. onDestroy only calls super, which means the runnable still fires after the activity is gone and launches the app anyway. It also keeps the activity alive until the post runs.

I'll keep a single Handler as a final field and post both delays through it. Then onDestroy can call handler.removeCallbacks(finishRunnable) to drop whichever post is pending. Removing callbacks on the one handler covers both paths, because both post the same finishRunnable. If onAdClosed fires after destroy, it would post again. That case probably needs a look, since the ad listener may outlive the activity.

A test should confirm two things. First, destroying the activity within the delay results in no launch. Second, staying past the delay still launches as before.